The chip row content class in the radio screens is hard to read. Its `k` method takes parameters named `arg1` and `arg2` that say nothing about their role. Each branch also copies the icon content into a one-use local before passing it on. We are cleaning up this group of composable content classes so the intent is obvious at a glance. This class should read the same way, with identical behaviour in both branches.

Right now `ChipRowContent.k` switches on `kind`. Case 0 and the default branch each cast `arg1` to the composer and test `arg2`'s int value with `& 0xb == 2` together with `composer.z()` to decide whether to skip via `composer.M()`. Otherwise they read `RadioComposableSingletons.iconContent` or `alternateIconContent` into a local `content` and pass it as the tenth argument to `E.K_2.g`, with `0x30000000` and `510` as the trailing ints. Nothing here is broken. The names just hide that the first argument is the composer and the second holds the changed bits. The neighbouring classes are being renamed to `composerArg` and `changedArg`, and I want this one to match.

I'll rename the parameters and inline the two singleton reads straight into the calls. Each was used once, and since the fields are static singletons, reading them at the call site behaves the same. I won't merge the two branches into one call with a chosen content, even though the comment notes the trailing ints are the same in both branches. That would change the class's structure rather than only its readability, so I'm keeping it as a separate step. The skip mask, the argument order and the trailing ints stay exactly as they are, and the comment about keeping both branches in sync still holds. A test can pin this down by checking that each `kind` still passes its own singleton in the tenth slot, and that a changed value of 2 with a skippable composer still calls only `M()`.